Several methods in the EOSCore class use local variable and parameter names that say nothing about what they hold, such as paramInt, paramObject, param1, ref2 and localCameraErrorCode1. One local that holds the application context is even named after a BLE camera manager. This makes applySetting, the camera-detect callback, the model-id lookup and the detected-camera copy loop hard to read and review, and the callback's doc comment refers to parameters by these meaningless names. I want these names to describe their roles, with the doc comment updated to match and no change in behaviour.

Right now hasBluetoothLe copies the context field into a local called paramBleCameraManager, then null-checks it and asks it for the PackageManager. The name suggests a BLE camera manager, but the value is just the context, so it misleads anyone reading it. The model-id lookup fills an SDK.ObjectContainer named ref2 through EdsGetDeviceModelID. The loop in getDetectedCameras copies each map into a HashMap named ref2, using a key set ref3 and an iterator ref4. None of these names says what the value is for.

The worst cases are handleCameraDetect and applySetting. handleCameraDetect takes param1, param2 and param3, and its doc comment has to explain that param3 is the core object registered by init and that param1 is released only after dispatch. applySetting takes paramInt and paramObject and collects its outcome in localCameraErrorCode1. This method is long, and it casts paramObject to a HashMap, String, int, boolean or ConnDevInfo depending on the key. With names like these, the reader has to work out the roles again in every branch.

I'm going to rename them: appContext for the context local; container for the model-id container; copy, keys and keyIterator in the detected-camera loop; detectRef and owner in handleCameraDetect; settingId, value and result in applySetting. The doc comment on handleCameraDetect has to use the new names so it stays accurate. I'm leaving param2 as it is, because nothing in the body shows what the boolean means, and a guessed name would be worse than a neutral one. I'm also keeping the method names and signatures. handleCameraDetect is invoked from the SDK, probably by name and signature, so only the parameter names change, and Java parameter names don't affect how callers bind. I thought about also tidying applySetting itself, for example pulling the repeated HashMap casts into one typed local or naming the numeric setting ids. That would be a real change to structure, though, and the risk is higher in a method whose error mapping is documented. This pass stays limited to renames.

Because only names change, every path must behave exactly as before, and that includes the quirky ones the comments describe. Key 268470569 still sets EOSCamera.debugMode without touching the instance. A null value for 268435469 still fails the boolean unboxing and maps to ERROR_INTERNAL. A missing LOG_OUTPUT_ON_OFF still fails on unboxing in the same way. The log-copy branch still sets the result to code 34 for FileNotFoundException and 32 for other IOException, and an unknown key still gives ERROR_INVALID_ARGUMENT. I need to rename every use of paramObject inside each case, including the repeated casts in the log-settings block. A missed one would not compile, so the compiler will catch it.

Nothing outside this class should need to change for these renames. I should still check the rest of the project for any reflective or by-name uses of these parameter names, and that is unlikely. Other classes get the same kind of rename for meaningless locals, but each one stands on its own.

Tests should check behaviour, not names. For applySetting, they should assert that an unknown id returns ERROR_INVALID_ARGUMENT, that a null for 268435469 returns ERROR_INTERNAL, that 268470569 sets debugMode, and that the flag keys ignore null values and keep the previous state. For handleCameraDetect, a test should confirm that the event is dispatched with the owner object before the detect reference is released.